The private countdown helper in InputFragment has misspelled parameter names, `millsecond` and `visabled`. They make the method harder to read and search. The parameters should have correctly spelled, descriptive names. Behaviour must stay exactly the same.

Right now startCountdown takes `millsecond` and `visabled`. It returns early on a negative timeout. It stops mCountdownTimer if isStarting() reports it running, re-arms it with setTimeOut, and sets the view to VISIBLE or GONE depending on the flag. The names are typos that anyone reading or grepping the method will trip over, so I want them to be `milliseconds` and `visible`. The new names state the unit and the meaning of the flag plainly.

This is a pure rename of parameters, so every use inside the method body has to change with it: the negative check, the setTimeOut call and the visibility branch. Callers pass arguments by position, so no call site changes. The existing comment about negative timeouts and re-arming still fits as written. Nothing behavioural moves, so there is no new logic to test. A build that compiles is the real check, and any existing countdown tests should pass unchanged.